The login screen's location-permission callback still uses older permission-check and preference-setter names, while the registration screen uses the current ones. The login screen should record the granted or denied location state the same way, so both screens store consistent values and the project still builds.

Right now `handleLocationPermission` checks `PermissionUtil2.hasLocationPermission`. It records the outcome through `SharedPrefUtil.setLocationPermissionGranted` and `setLocationPermissionDenied`, then calls `submitLogin` in either branch. The registration screen's callback already stores the same facts through `setPermissionLocation` and `setLocationDenied`, and its check is moving to `isCoarseLocationGranted`. The older names are probably being consolidated away. Keeping them as aliases would leave two setters for one flag. Whatever reads that flag then risks seeing a value written under the other key.

So I switch this callback to the same check and setters as the registration screen. The flow stays as it is: one flag set and the other cleared, then `submitLogin` either way. I still need to confirm that a coarse-location check matches the permission this screen actually requests. I also want to search the project for any remaining callers of the old names. A test should pin down that granting sets the location flag true and the denied flag false, that denial sets the reverse, and that `submitLogin` runs in both cases.